The RGB/RGBW colour dialog's arrow buttons do not work. The short-press, long-press and repeat runnables behind each channel arrow call methods and step-size names that the dialog does not provide. They also use several unrelated step types. The dialog's own code reads a white field and a step enum that do not line up with the colour and direction types used elsewhere.

Each arrow should step its channel up or down by the short, long or repeat amount. The white channel should follow the colour's fourth component in RGBW mode. The whole dialog should build and behave consistently again.

Today LayoutHolder keys everything on ValueStepper.Step. That covers the arrowButtons array dimensions, the resource-id loop, the click bindings, the theme icons and cancelArrowPresses. Its private changeChannel takes a channel, a step and a StepSize, and negates the step value for MINUS. The runnables bound to the buttons each do something different. LongPressTask calls a static LayoutHolder.applyStep with FetchLength.LONG. ShortFetchTask calls owner.fetch with FetchLength.SHORT. RepeatTask calls owner.runTask with FetchLength.REPEAT. Each of them stores the direction as yet another type: p8.a, StepChain.Step or ResponseChain.Step. None of this matches what LayoutHolder offers, so a press has no path to changeChannel.

The cause is a naming mismatch on both sides, not a logic error in the stepping. I want one direction type shared by the dialog and the three tasks: TimePickerDialog.Step. All three tasks should call changeChannel directly with StepSize.SHORT, LONG or REPEAT. I could add a static applyStep wrapper, or separate fetch and runTask entry points, as the tasks currently expect. Those would only be three names for the same call, so I'd rather drop private on changeChannel and keep one entry point.

The colour object's fourth component is probably named alpha, not white. Every read and write of currentColor.white therefore has to move to alpha. That covers changeChannel's WHITE case and its default reset, the white-only conversion that copies red into it, applyColor, the incoming-object handler for RGBW, updateChannel, the duplicate and zero check in addRecentColor, and the white value view. The dialog still calls the channel "white" in its Channel enum and resource ids, and the local in applyColor can keep that name. Only the field access changes.

There are edge cases to keep. The resource lookup builds ids from the lowercased Step constant names with Locale.ENGLISH. The new Step enum must therefore have the same constant names the layout ids expect, or findViewById returns null and setTimeLongPress throws. The array is indexed by ordinal, which only has to be consistent within this class. The MINUS comparisons in changeChannel and setTheme must use the new enum, or the direction and arrow icons flip silently. In cancelArrowPresses, Z41Button probably exposes cancelLongPress rather than cancelPress, which I still need to confirm. The all-zero colour in addRecentColor must still count as a no-op, now checked on alpha.

Beyond this file, the three task classes need their field types, constructors and run bodies rewritten. Their doc comments still talk about fetches and response listeners, so those should describe steps and directions instead. I'm also opening addRecentColor to package access so the ordering logic can be driven directly. I still need to check whether anything else refers to ValueStepper.Step or to the colour's old white field.

A test should pin down the following. A short press on MINUS for RED lowers red by the SHORT amount, and PLUS raises it. Long and repeat use their own sizes. In RGBW mode the WHITE arrows change alpha and the white view shows it. For addRecentColor, moving an existing colour gives [C,A,B,D,E] from [A,B,C,D,E]. A new colour gives [X,A,B,C,D]. All zeros leaves the list unchanged.